The token send task still calls the old SDK integration API: it imports IntegrarParser2 and registers its listener through setResultListener. The SDK now exposes a renamed integration result parser and a different listener setter, so the task no longer matches what the library provides. The task should build against the current SDK and keep its behaviour: a valid code reports success, anything else reports an error that carries the parser's message. Exceptions thrown while parsing still go to the error path.

Today TokenSendTask creates a ClientRegistrationService and registers a ResultListener through setResultListener. In onResult it builds an IntegrarParser2 and parses parsedResult only when that is non-null. It then checks authorized == true. On success it reports TokenResult(true). Otherwise it calls onError with a Throwable built from parser.token, and any throwable from parsing also goes to onError. The SDK calls now being adopted are setListener, IntegrationResultParser and parseIntegrationResult. On that parser the outcome is read from codeValid, and the error text is in message. So I am switching the import, the listener setter, the parse call and the two fields, and I am updating the comment so it names message instead of token.

I am keeping the comparison to true on purpose, so a null codeValid still takes the error path, the same as a null authorized did. I am not touching the null-parsedResult case, since it stays as it was, and that is outside this rename. The sibling tasks need the same setListener switch, and TokenStatusTask also moves to a renamed parser, so they should change together to keep the module compiling. A test should check three things: a parsedResult with a valid code gives onSuccess with true; an invalid or null code gives onError carrying the parser's message; and a parse exception is passed through to onError.